Several test classes each define their own way to move an entity between dimensions and to fetch the overworld level. They all write out the same changeDimension call, whose portal-info lambda just falls back to the default arrival point. Each test file has its own copy, and the copies are starting to drift. The goal is for cross-dimension moves and overworld lookups in tests to read the same everywhere. Fixing that behaviour in one place would then fix it for every test.

Right now MuzanTanjiroTest has a private overworld() that wraps level("minecraft:overworld"). Its tests move players and bosses with inline changeDimension calls whose lambda just applies the fallback, so the entity arrives where it stands. KokushiboDealTest has the same overworld() helper. CastleAccessTest has a moveToCastle helper plus one inline call. WorldRulesTest already has a private travel(Entity, String) that returns the entity changeDimension gives back. Since every one of these extends HostTest, the sensible home is the base class. I'll move overworld() there and promote WorldRulesTest's travel, taking a dimension id string, so callers don't need to resolve the level themselves. I'll keep it returning the Entity, because changeDimension can return null when the trip is cancelled and some callers may care. I'll also note that null case in its doc.

After that, MuzanTanjiroTest drops its overworld() helper and the ServerLevel import. Its changeDimension calls become travel calls, including the round trip to the_end and back in aBossThatJoinsAgainKeepsOneBar. CastleAccessTest loses moveToCastle and WorldRulesTest loses its private travel and the now-unused Entity import. KokushiboDealTest loses overworld() and its ServerLevel import. No behaviour should change, because the lambda is identical. The existing assertions on boss bar progress, the bar count after rejoining, and which level the player ends up in are what confirm the refactor is faithful. No new test is needed.